On the change-MDN "select phone number" page, the phone number label is carried in a generic `title4` slot of the page model. Its meaning is unclear, and the front end cannot tell what it is. The label should travel in a field whose name says it is the title of the phone number selection, without changing what the user sees.

Right now `ChangeMdnSelectPhoneNumberConverter` copies `page.getPhoneNumberLbl()` into the model's `title4`. The error message goes into `subtitle`, and the NPA-NXX list passes straight into `phoneNumbers`. The comment in the code admits the label is "carried in title4", which is a positional, meaningless name. Anyone reading the model, or the JSON it becomes, has to know that convention. I want a purpose-named setter, `setSelectionTitle`, on `ChangeMdnSelectPhoneNumberPageModel`, and the converter should use it. The subtitle and the list mapping stay as they are.

Other files have to change with it. The model needs the new field, and I have to decide whether `title4` is still used elsewhere or can go. The serialized key changes, so any front-end or template code reading `title4` for this page needs a look. The nearby comment should also be updated to name the new field. A converter test should check that the phone number label lands in the new field, that the error message still reaches the subtitle, and that the NPA-NXX list still reaches phone numbers.